Status-bar height and dp-to-pixel helpers are spread across several differently named utility classes, such as DensityUtil, ScreenUtil, StatusBarUtil and DisplayUtil. Callers should share one display utility so the layouts behave the same way and the overlapping helpers can be removed.

In MainGameFragment, on API 19 and up, topContainer is padded at the top by the status-bar height so the content sits below the translucent bar. That height comes from DensityUtil.getStatusBarHeight(getResources()). The tab activities call ScreenUtil or StatusBarUtil for the same thing, and the dialogs and views convert dp through DensityUtil or DisplayUtil. Nothing is broken, but each duplicate may compute the value slightly differently. I am moving everything onto DisplayUtils rather than picking one of the old classes and keeping it, because DisplayUtils is the name the other call sites are converging on.

In this fragment the job is just the import and the single call. The padding, the SDK check and the posted MainTopBarRunnable stay the same. The other callers need the same swap, and some of them also pick up package moves to the manager or analytics packages. I still need to check that DisplayUtils exposes getStatusBarHeight(Resources), dp2px and dpToPx with matching results. A test should pin that the top padding equals the system status-bar height on API 19+, and that it is untouched below that level.